In sample mode on the HDC light/energy-meter screen, the batch-off buttons work backwards. Releasing batch off switches the lit sample rooms off, and applying it restores them. Batch off should switch them off and the release should bring them back, as on real devices.

In OPERATION_MODE 1, the branch that redraws with Draw_AllLight(false, false) is the release. It currently calls Sample_AllLightOnOff(false), which takes the save-and-switch-off branch. The batch-off branch, which redraws with Draw_AllLight(true, false), calls Sample_AllLightOnOff(true), which is the restore. So the button images and the sample state disagree. The boolean follows the lights-on sense, not the batch-off sense that Draw_AllLight uses. I will swap only the two Sample_AllLightOnOff arguments and correct their comments. Draw_AllLight stays as it is, because its argument is already right. The same inversion exists on the NEach, EtcEach and energy-meter screens, so they need the same swap. The energy-meter drawing comment should stop claiming it shares a value with Sample_AllLightOnOff.

A test should start with sample room 1 lit. Tapping release first must leave it on. Tapping batch off must switch it off, and tapping release again must bring it back on. It should cover the seven-room setup on 1014, 1016 and 1017, with 1016 probably being this screen.